The weighing test helper for signing off always taps "OK" on a "save without a drawn signature" prompt. On orders that don't ask for a signature that prompt never appears, so the sign-off step breaks. The helper should handle both kinds of order.

Right now the `sign` helper in `Weighing` does several things in order: it builds `SignatureActivity` from the intent the lifts screen started, idles, clicks `saveButton`, idles again, and then always calls `tap("OK")`. That last step assumes a confirmation dialog about saving without a drawn signature. Only an order that asks for a signature, the ticket-required kind, shows that dialog. The orders in `WeightOrdersActivityTest` are probably not of that kind, so there is nothing to tap.

I could let `tap` quietly skip a missing button. I'd rather the caller say up front whether a prompt is expected, so a prompt that is missing or unexpected still shows up in the test. So `sign` takes an `asksForSignature` flag and taps "OK" only when it is true. Both calls in `WeightOrdersActivityTest` pass false and still assert `isFinishing()`, which pins down that save alone closes the screen. Any other callers of `sign` still need checking and updating.